When server invocation goes through the C client and the C client library is not on java.library.path, nothing tests what happens. We want to be sure the initialization status names the C client library that failed to load. We also want every use of the engine to return that same status, as already happens for the in-process engine library.

Today NoNativeLibraryTest checks the in-process case with one hard-wired library name, "CM_JavaAPI". It checks that the engine is not initialized and that the status is FATAL_ERROR whose description contains that name. It then checks that ParserEngine.exec, TestEngine.copy and a new StreamerSession all give back that same status object. I want the same checks for server invocation through the C client, where the library that is missing is "ClientBasedJavaAPI64". Copying the body into a second test would duplicate every assertion. So I move the checks into a static helper, assertLoadFailure, which takes the library name. The existing test then calls it with "CM_JavaAPI".

The new test class sets the cmCClient property and configures server invocation. Then it calls the helper with the C client name. It probably needs to run in the build's no-library run together with NoNativeLibraryTest, so I note that in the class comment. The build configuration that includes it in that run probably needs a look. The key thing to pin down is that the status is the exact same instance across exec, copy and StreamerSession.